The `Classe` table model compares against bare integers: the sort mode is checked against 0, the account class against 2 and 3, and the label column is read as index 0. These values mean nothing to a reader and can drift from the definitions they stand for. The project is replacing such literals with the named values already used elsewhere. This class should do the same, and its behaviour must not change.

In `Classe`, sorting runs only when `SimpleRub.TRI != 0`. The tendance renderer gets `classe != 2`. `isNeg` returns true for `classe == 3`. The incremental search reads `table.getValueAt(sel, 0)`. Each of these stands for a concept that already has a name. The class codes come from `Rubrique`, which other code uses when `Data` builds `depense` and `gain`. The sort mode is `SimpleRub.DEFAUT`. The label column is the `LIBELLE` constant this class already passes to `MyRenderer`. The bare literals hide intent. If a code or column order ever changes, these sites would quietly go wrong.

I swap each literal for its named equivalent rather than adding helper methods or an enum. That keeps the change mechanical and consistent with how `Analyse`, `RubPanel` and `Data` are being treated. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that `SimpleRub.DEFAUT` is 0, that `Rubrique.DEPENSE` and `Rubrique.GAIN` are 2 and 3, and that `LIBELLE` is column 0. If they are, nothing observable changes. A test should pin that the gain class reports `isNeg()` true and the depense class false, and that search still matches on the label column.